The H5SDK pay method starts by copying each of its seven parameters into a final local with a "Tmp"-style name and then uses only those copies to build the payment JSON. The copies add clutter and make the field mapping harder to read. I want the method to use its parameters directly, with exactly the same payment data sent to the web view.

Right now pay copies strUUID, strRate, strPayid, strBillno, strDollar, strNotifyUrl and serverId into final locals, strUUIDTmp through strServerId, before building anything. Those copies are only read when jspData is filled in with itemID, itemName, serialNumber, paymentDes, itemPrice, notify_url and serverid. The way they are named and marked final looks like they were meant for an anonymous inner class, but the part of pay I'm touching uses them only in that straight-line try block. I'll still search the rest of the method body for any of the names before deleting them. The parameters are never reassigned, so reading them directly gives the same values.

I'm dropping the copies instead of just renaming them, because a second name for the same value adds nothing. This fits the other small cleanups going in at the same time: an inlined return in Configs.getString, an unused local gone from HttpCallback, and a redundant cast and a temporary removed in BaseWebView. Behaviour should not change. A test that calls pay with known strings should check that the pinfo query parameter decodes to JSON with each key mapped to the same argument as before, especially serverid to serverId, and that the logEvent call and Intent setup are untouched.